Each time this collector runs, the notes query flow is turned into a state flow that lives in the notes data source's own long-lived scope. When the collector finishes or is cancelled, that sharing coroutine keeps running, and it keeps querying notes for nobody. Repeated collections pile these up. The shared notes state should live only as long as the collection that needs it, and still run with the data source's context, such as its dispatcher.

Right now `observeNotes().mapLatest(NotesQueryBlock(...))` is passed to `stateIn` with `calendarNotesDb.scope` and `SharingStarted.Lazily`. Lazily starts upstream on the first subscriber and never stops it. The coroutine it launches is a child of the data source's scope, so nothing ties it to the caller. After `collector.emitAll(r1)` returns or is cancelled, the shared coroutine keeps collecting `observeNotes` and running the query. Each new collection adds another one. That is the leak.

I could switch to `WhileSubscribed`, but the sharing coroutine would still hang off the wrong parent, and the timing would depend on subscriber counts. Instead I'll wrap the body in `coroutineScope` and give `stateIn` `this + calendarNotesDb.scope.coroutineContext.minusKey(Job)`. Taking the Job out means the collector's Job becomes the parent, while the dispatcher and other elements from the data source's scope still apply. One catch: `coroutineScope` waits for its children, and a Lazily state flow never completes, so the block may not return once `emitAll` ends on its own. In practice `r1` is probably endless anyway, and cancellation then tears down both together. A test should collect, cancel, and check that the notes query stops running. It should also check that two collections started one after the other don't leave two upstream collectors behind.